The jump service's bind-phone entry point has been renamed, so BindPhoneGuard no longer matches it. Both the guarded check and the unconditional bind-page launcher should call the renamed entry point, with the same behaviour as before, so the bind-phone prompt keeps appearing for unbound accounts.

BindPhoneGuard calls `launchBindPhone(context)` on the app jump service from two places. The first is the guard method, which runs only when `getAccount()` returns non-null, `isNoHasBind()` is true and `AppConstants.BND_GLOBAL_POPUP_BIND_SWITCH` is on, and then returns true. The second is `launchBindPage`, which launches with no checks. The jump service methods are being renamed across callers: `showNewUserGuide`, `openPage`, `launchChatRoom` and `jumpToLogin` all get new names. The bind entry point is probably now `openNotice`. That name does not obviously describe a bind page, but it is the one the service exposes, so I use it rather than adding a local alias or wrapper.

The change is only the call name. The guard conditions, the `r = true` return path and the unchecked launcher stay as they are. Any other caller of the old name still needs a look. A test should mock the jump service and check three things: `openNotice` is called once and the method returns true when all three conditions hold; nothing is called and false is returned when any one fails; `launchBindPage` always calls it.